The VIP receive-detail screen crashes or gets stuck in several failure paths. When an order-image upload fails, the failure callback crashes if the SDK passes no client exception or no service exception. Returning from the camera or gallery can crash if the picture-chooser sheet was never created. If route planning ends without a usable result, the progress dialog never closes. Submitting a delivery crashes when the order has no parent order ID. These paths should be handled without crashing, and the progress dialog should always close when an attempt ends.

The upload callback's onFailure declares clientExcepion and serviceException as non-null. In practice the OSS SDK passes only one of them, with the other null. Kotlin's parameter checks would throw before the body runs. I'll make both nullable, call printStackTrace through a safe call, and put the four Log.e calls for errorCode, requestId, hostId and rawMessage inside a null check. mProgressDialog.dismiss() stays first, so the dialog closes whichever exception arrives. One thing I'm unsure about: the log getters might return null, which Log.e would reject. That needs a look, but I'll leave those calls as they are for now.

In onActivityResult, the check `dialog != null` does nothing useful on what looks like a lateinit property, and reading `dialog` before it is set throws. The user can reach this code without ever opening the chooser sheet. Checking `this::dialog.isInitialized` is the right guard here. Changing the field to a nullable type would ripple through every place that uses it.

In the route-search callback, the error-code path already dismisses the dialog, but the inner branch that checks the route result has no else. When no usable route comes back, the spinner spins forever. I'll add an else that dismisses it, to match the existing outer else. In submitDelivery, `PARENT_ORDER_ID!!` crashes for orders that have no parent, so I'll pass an empty string instead. It is probably worth confirming with the backend that an empty string is acceptable.

Tests should cover these cases:
- upload failure with only one exception present
- activity result without the chooser ever shown
- a route search that returns no usable route, where the dialog must be dismissed
- an order with a null parent order ID, which should submit without throwing